The login-anomaly checks are hard to read because their local variable names say nothing about what they hold. A `IpLocation` instance is called `Path`. Loop variables over the whitelist entries are all called `emty`. The configured time window and the last login time are `time1` and `time2`. Anyone reviewing the address, account or time-window checks has to trace each variable back to see what it means. Please give these locals names that describe their contents, so the checks read clearly and are safer to change later. Behaviour must stay exactly the same.

In `AbnormalLoginDetection` there are three checks. The first finds the last successful login IP, resolves its city through an `IpLocation` object and compares that city with each comma-separated entry of `TestingConfig.commonLoginAddress`. The second compares the last login id with each entry of `commonLoginAccounts`. The third splits `commonLoginTime` on "-" into a start and an end, parses both along with the last login time, and passes them to `belongCalendar`. The logic is fine. The naming is the problem. `Path` suggests a filesystem path, not an IP-location lookup. `emty` reads like a misspelling of "empty" and is reused for addresses, accounts and time bounds. `time1` and `time2` hide which value is the configured window and which is the observed login.

I will do this as a pure rename and leave the logic alone. I could also pull the split-and-compare loops into a shared helper, since the address and account checks are almost identical. That would change the structure during what is meant to be a readability pass, and it would make review harder, so I am not doing it here. The new names are `ip_ascription` for the location object, `address`, `account` and `time` for the loop variables, and `commonLoginTime` and `Last_login_time` for the two time strings. `Last_login_time` follows the existing `Last_login_IP` and `Last_login_path` style. `commonLoginTime` matches the config field it copies. It is a local, so it does not clash with the static field, which the code reads as `TestingConfig.commonLoginTime`.

No edge cases are affected. The address and account loops still `break` on the first match and set `value = false`. The time parsing still reads `cycleTime.get(0)` and `cycleTime.get(1)` in the same `try`. The same kind of cleanup fits nearby classes too, for example the matcher variable `cs` in `SshSafetyInspection`, the `filePath1` locals in the config loaders, the `setGilePath` typo in `LoadFile`, and the `bur` buffer in `RunCommand`. `setGilePath` is a public method, so any callers outside `LoadFile` probably need checking when it is renamed.

Testing should confirm that nothing observable changes. Given a fixed whitelist and a fixed last-login IP, account and time, each of the three checks should return the same boolean as before. That includes a time that falls on the window boundary, where `belongCalendar` decides the result.